The ProbabilityofFunctionGOBackground action takes a "go_xref" connection from DBConnectionManager and never gives it back. This happens whether the run finishes or fails partway. The outer ORF query's statement and result set are also left open after the loop ends. In a long-running web application, every invocation leaks a connection, and enough invocations will exhaust the database or the pool. The connection should always be released when the action ends, including when a query or GO lookup throws. The sibling probability actions that follow the same pattern need the same guarantee.

Right now the action gets a connection and runs the gold_standard_orfs query with stmt and rs. For each ORF it opens a domain query with dStmt and dRs. For each domain it goes through functions, processes and components, and prepares and executes one insert per combination. The per-insert statement is closed right away, and dRs and dStmt are closed after each ORF's domain loop. The outer rs and stmt are never closed, and conn.close() is never called. The method just returns null at the end.

That gives two separate leaks. On the normal path the connection and the outer statement are simply forgotten. On the failure path, any exception propagates straight out and leaves everything open. That exception could be a SQLException from prepareStatement or executeUpdate, or something thrown from buildORFGO, buildSFFuncProbs, or the GO cache and GOUtils calls. The failure path is the one that matters more, because this action runs a very large nested loop against the database and has plenty of chances to fail.

I'll wrap everything after getConnection in a try block with a finally that calls conn.close(). The return null moves inside the try. I'll also close rs and stmt after the ORF loop. The code uses raw Set, Map and Iterator types, which probably means an older Java level where try-with-resources isn't an option. An explicit finally is also what the rest of this code would expect. I considered putting a separate finally around every statement and result set, but that would add several more layers of nesting to an already deeply nested method. Closing the connection in one outer finally covers the important case. Closing a connection normally releases its open statements too, although how that behaves for pooled connections from DBConnectionManager still needs a look. If close only returns the connection to a pool, the statements left open on an exception path may outlive the call.

I checked the continue statements against the close calls. The ORF-level skips for an empty pSet or cSet happen before dStmt is prepared, so they don't skip a close. The domain-level skips stay inside the dRs loop, so the dRs and dStmt close after that loop still runs. The only early exits that bypass the inner closes are exceptions, and the finally now handles those at the connection level. One downside: if conn.close() itself throws inside the finally, that exception replaces the original one. I'm accepting that for now.

The sibling actions have the same shape: ProbabilityofFunctionsGivenAll, ProbabilityOfFunctionsGivenAll_20060123 and ProbabilityofFunctionsGivenAll_20060201. Each gets a go_xref connection and runs ORF and domain loops without releasing it. I'll apply the same try/finally wrapping to them so they behave consistently. Other actions that get a connection the same way probably need the same review.

A test should replace the connection with an instrumented one and check three things. First, close is called exactly once when the run completes. Second, close is still called when a query or buildORFGO throws partway through the loops, and the original exception still reaches the caller. Third, the outer statement and result set are closed on the normal path. It's also worth covering an ORF with no processes and a domain with no superfamilies. Those exercise the continue branches, and the test can confirm the per-ORF statements are still closed when those branches are taken.